RxBus can be reached through several aliases: get(), getInstance(), a public instance field and getDefault(). It can also post through post() or send() and subscribe through register() or toObservable(). Callers mix these freely. The bus should have one accessor, one way to send and one way to subscribe, so that event code reads the same everywhere.

RxBus is a singleton wrapping a subject. Today it exposes the same object under four names: a @JvmField instance, get(), getInstance() and getDefault(). post() and register() are plain aliases for send() and toObservable(). Because of that, HostApplication subscribes to LoginEvent and LogoutEvent via RxBus.get(), while other classes use getDefault().register(...) or instance.post(...). None of these differ in behaviour. The only cost is inconsistency, and more surface than the bus needs. I keep getDefault(), send() and toObservable() because they are the names the class itself builds on. I make instance private and drop the aliases, so the compiler flags every leftover caller.

In this file that means switching both subscriptions to getDefault().toObservable. The login still triggers PersonalViewModel.loadSelf with the uid, and logout still triggers clearSelf. Every other caller has to move too: the live service, the activities, the fragments, the receiver, the dialog and the tests. The existing LiveGlobalServiceTest, once updated, should still see the CallStateEvent values arrive unchanged.